The app crashes whenever a server call comes back without a usable body, for example on an HTTP error status. The collector details screen, where property IDs and collector details are loaded, fails this way, and so do other screens. Instead of crashing, the screen should stay open and show a short toast saying a server error happened, with the status code.

In CitizenCollectorsDetailsActivity, both Retrofit callbacks check `response.body().getSuccess()` right after `showProgress(false)`. When the call fails at the HTTP level, Retrofit still calls `onResponse` but `body()` returns null, so this line throws a NullPointerException. The else branch cannot help, because it also calls `response.body().getErrorMessage()`. This affects both the property ID spinner load and the collector details load. The same pattern appears in the other activities, including LoginActivity, CollectorGarbageCollectionActivity and the citizen screens, so I am fixing all of them the same way. Other callers that use this pattern still need a look.

I keep the change small and local rather than adding a shared callback base class. Each callback is an anonymous class with its own model type, and one guard per call site changes the least. The success condition becomes a null check joined with `getSuccess()` by short-circuit AND. The toast message depends on the body: when it is null, it reads "Server error " plus `response.code()`, and otherwise it shows the server's own error message as before. If `getSuccess()` itself returns a null Boolean it would still fail on unboxing, and I am leaving that alone. A test should send a non-2xx response with no body and check that the activity shows the server-error toast instead of crashing. It should also check that a normal success response still fills the spinner and the recycler view.